The panorama session store reports failures incorrectly. Asking it for failed messages currently returns the preview paths of items that were deskewed successfully, not the error messages of items that failed. Callers need the real error text for failed deskews. Separately, rebuilding the session state should not race with concurrent changes to the ordered path list.

Right now `getFailedMessages` filters `state.value.items` on `isDeskewed` and maps each item to `previewPath`. That is the opposite of what the name promises: it returns file paths for the successes and says nothing about what went wrong. I'll filter on `hasFailed` and collect `errorMessage` instead. I use `mapNotNull` because an item can probably be marked failed without carrying a message, and I'd rather drop those than put nulls or empty strings into the result. A test should mix deskewed, failed-with-message and failed-without-message items and check that only the messages come back.

`rebuildState` snapshots `getOrderedPaths()` and builds items from deskew task states. While that happens, another thread may be mutating `orderedPaths`. I'll wrap the whole rebuild in `synchronized(orderedPaths)` so the item list is assembled under the same lock that the path accessors already use. `getOrderedPaths` locks on that same monitor again, and JVM monitors are reentrant, so nesting is fine. The local `orderedPaths` inside `rebuildState` shadows the field; that is confusing to read, but the lock expression sits outside that scope, so it locks the field as intended.